The quick-reply keyword list view does not line up with the callback interfaces and RecyclerView APIs the rest of the module now uses. Its callbacks override methods with unclear names such as onFailed2 and onFailed3, it copies rows through jsonCopy, and it starts drags through ItemTouchHelper calls named v and y. The sibling quick-reply and reminder screens are being moved to the same names at the same time. The view should build again and keep its current behaviour: failure toasts on delete, editing on a copy of the row, and long-press drag reordering that snaps back when a save fails.

Right now the confirm handler for deleting a keyword calls saveKeywordLocally with a QuickReplyMan.ResultCallback that overrides onFailed2(boolean netErr) and shows either net_err or fail. The reorder save overrides the same method to re-sort keywords with QuickReplyHelper.sortKeywords. The list query's ListCallback overrides onFailed3(). Every one of these carries @Override. If the interfaces now declare onFailed, these overrides probably stop compiling outright instead of quietly going uncalled. The same holds for ItemTouchHelper.Callback.v(3, 0) in getMovementFlags and itemTouchHelper.y(holder) in the long-click listener: those names are unclear and do not match the RecyclerView methods for building movement flags and starting a drag.

My fix is to bring the call sites in line with the real names. The failure callbacks become onFailed(boolean) and onFailed(). The flags come from makeMovementFlags(3, 0), which still means up and down dragging with no swipe, as the comment says. The long press calls startDrag(holder). Row copies go through QuickReplyHelper.copyRow. I could add forwarding onFailed2 and onFailed3 defaults to the callback interfaces instead. I won't, because the category list, tab layout, search result view and root activity are all moving to onFailed too, and keeping two names for one event invites the wrong one getting implemented later. The other views cast the result of copyRow to the concrete row type, so it probably returns a general type. I keep the existing (RowQRKeyword) cast in both places where it is used: when building the edit dialog and when creating modifiedKeyword.

The copy matters for one edge case. The reorder code gives only the copy the new midpoint order, computed as prevOrder / 2 plus nextOrder / 2. The rows in keywords keep their old orders, so sorting them again in onFailed puts the dragged row back where it was. If copyRow returned the same instance, or a shallow copy that shares state, that rollback would break. I still need to check how copyRow clones a RowQRKeyword. The edit dialog relies on the same thing, so cancelling leaves the displayed row untouched.

Tests should pin down a few things. A failed saveKeywordLocally reaches onFailed and shows net_err or fail depending on the flag. A failed reorder save leaves the list in its pre-drag order. getMovementFlags allows only up and down dragging. A long press on reorderView starts a drag and sets isMovingKeyword. The list-query failure path just needs to compile and do nothing.